The shared test base class no longer matches how the app behaves or what the tests need to check. Login now asks for INTERNET when the permission is reported as denied, and under the test runner nothing grants it, so a screen could stop for a permission request that a real device would never show. Tests also cannot recreate the main screen they started, so they cannot check that recreation adds no extra tab. And a pull-down does not wait for the list to be drawn, so a test cannot tell whether an empty list really shows newly added rows.

Right now the setup starts the stub server and writes its address into the server preference, and nothing else. Login's onCreate is being fixed so that it calls requestPermissions only when checkSelfPermission for INTERNET returns PERMISSION_DENIED. Under Robolectric a permission probably counts as denied until a test grants it, so once that condition is corrected, every test that opens Login would make a permission request. On a device INTERNET is a normal permission that is granted at install time. So I grant it on the application's shadow in startServer, before any activity starts, and the tests then see what a device would see.

startMain builds MainActivity, calls setup and visible, and keeps only the activity it returns. To recreate the activity, a test needs the ActivityController. I store the controller in a field before returning the activity. The field is static because startMain and the other helpers are static. Each call to startMain overwrites the field, so a test must call startMain before it uses the controller, or it gets one from an earlier test. MainActivityTest will recreate the activity, then check that there are still four fragments and that the dashboard tab still holds a Sharemonotelist.

pullDown gets the SwipeRefreshLayout's private mListener, calls onRefresh, and then only calls idle on the main looper. That runs only the tasks that are due now. The layout pass, which decides how many child views the RecyclerView has, is probably posted as a frame callback with a small delay, so it may never run. If the adapter then changes its data without telling the RecyclerView, a test that reads the data would still pass. Advancing the main looper's clock by one second with idleFor should let those frame callbacks and any short refresh animation run, so the RecyclerView's children reflect only what the adapter announced.

For this to be a real test, a list must first be empty and then refreshed. So NotesTest and ShareTest will start the main screen before they save any rows, ShareTest will also pull down once, then they save the rows, pull down, and assert that the RecyclerView has two children before they check names or taps.